In `decodeBitmap` of `WebVideoActivity`, the variable holding the output of `Base64.decode` is named `encode`, but it holds decoded image bytes. Readers can misread what it contains. The name should say what the bytes are, and the method's behaviour should stay exactly the same.

Right now `decodeBitmap` base64-decodes `imageStr` into a local called `encode`. It passes that array and its size to `BitmapFactory.decodeByteArray`, then hands the result to `ShareDialog.newInstance` and shows the dialog. The name `encode` suggests encoded input, but the value is the decoded output, which is backwards. I'm renaming it to `imageBytes` and updating its two uses in the `decodeByteArray` call, the array argument and `.size`. This is a purely local rename. The variable doesn't leave the method, so nothing else in the file or project needs touching.

The comment above the method stays as written. It describes the current behaviour: invalid base64 throws from `Base64.decode`, and bytes that aren't an image lead to a null bitmap being passed to the dialog. This rename doesn't change either of those, so it shouldn't claim to fix them. No new test is needed. Any existing test should still see identical behaviour for valid input, invalid base64, and non-image bytes.